The validation toasts in ValidateAndSendAction pass a bare 0 as the duration, and the same habit of raw integers for toast durations and Calendar fields shows up elsewhere in the app. A reader has to know that 0 means a short toast. The toasts should state their duration by name, with the same behaviour as today, so the code reads clearly and is harder to get wrong.

Right now ValidateAndSendAction checks whether the subject state is blank and then whether the message state is blank. In either case it shows a Toast with the duration argument 0. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so the user already sees a short toast. The number just doesn't say so. Swapping in the named constant leaves behaviour exactly as it is. I'm only changing those two duration arguments. The blank checks, the message strings, the order of the checks and the send branch that uses subject and scope all stay as they are.

The same cleanup belongs in the other places that use literals. InputSubmitAction and the payment-cancelled toast use 0, so they get LENGTH_SHORT. VipWelcomeToast and PurchaseErrorToast use 1, so they get LENGTH_LONG, keeping those messages long. Calendar.get calls with 1, 2, 5, 11 and 12 become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. That lets the comments explaining those numbers go, but the note that MONTH is zero-based stays. None of this should change behaviour, so the existing checks should still pass. A test, if there is one, should confirm that each toast's duration and each date field come out as they did before.